In the attendance schedule tab of the relationship screen, the user's table of schedulings lets me change a scheduling's start and end with a time of day, for example moving an open one from 9:00 to 10:30. Those times are not kept. The start and end of a scheduling log are stored as dates only, so the time part is lost on save. The hours the scheduling takes then cannot be counted from them. Rescheduling should keep the new start and end times, and the saved log should record the time spent between them in hours.

Today RelPessoaContatoLog maps dataInicial and dataFinal with @Temporal(TemporalType.DATE). Anything the schedule tables write into those fields is truncated to the day when it is persisted. A user can type "10/03/2031-10:30" into the end column and save, and the stored end comes back as a bare date. Any time-spent figure derived from the start and end would probably be zero or a whole number of days. The data loss comes from the mapping, so the fix belongs there. Both fields become TemporalType.TIMESTAMP, with a short note that start and end carry times that the schedule tables edit and count hours from. dataAgendamento is a different case: it is the day the scheduling was made and stays a DATE. I still need to look at whether the database column types need a migration. I also need to check that the save path in CronogramaAtendimentosFrame actually computes tempoDispendiado from the two timestamps, rather than assuming it already does.

Doing this only in the screen, for instance by holding the times in memory or in a separate field, would leave the entity unable to answer "how long did this take" after a reload. Keeping the times in the existing fields is simpler, and every consumer gets them.

For the test I extend the existing schedule test in RelPessoaContatoFrameTest and rename it to cronogramaCarregaOsAgendamentosDoPeriodoERemarca. On the EDT it selects the first user in tblUsuarios and finds the row of registros[9] in tblAgendamentos. It sets columns 2 and 3 to "10/03/2031-09:00" and "10/03/2031-10:30", then clicks btnSalvar. Next it clears the session and reloads the log, so the check reads what is actually persisted and not a cached instance. It asserts three things: the "Relacionamentos Salvos." message appears, the end formats as "10/03/2031 10:30", and tempoDispendiado is 1.5 within 0.001. The existing assertions that logs load in date order and list the user stay as they are.

The fixture builder should set tempoDispendiado to 0d, so the schedulings start with no time spent. That means the 1.5 can only come from the reschedule, and a null in that field cannot break the save or the assertion.